The form importers in ralleza.office.io.fm.form, including the date-field element, still type their parent container as the panel class `Panel2`, whose name says nothing about its role. These handlers should refer to that container under the clearer name `PanelControl` throughout, so that form-reading code stays consistent and readable.

DateElement keeps a reference to its parent container so that, when the CalendarCell is null, it can create the date control at the first start tag and add it to that container. The field parentDoc, the constructor parameter and the import all use Panel2. The panel type is being moved to the name PanelControl across the shape package. Any handler that still names Panel2 needs to follow, or it will no longer compile against the renamed type. Every call site that builds these handlers needs a look too, but probably only the declared type changes there.

Here I only change the type. I leave the field name, the constructor shape and the DEFAULT_VALUE constant as they are. The sibling handlers (FormTextBox, FormPluginElement, TimeField, BarcodeField, LabelElement, the form2 DateElement) get the same swap. The minimum test is that the project compiles. After that, a date form element should still import and export with its parent attached as before.